The recipe and tooltip code uses names that say the wrong thing. EnchantRecipe's constructor calls the cost parameter `recipeTier`, even though it goes straight into the cost slot of Recipe. Its tooltip renderer keeps the scaled width in a variable called `helpLeft`, and the measured counts string in one called `test`. Readers are misled and the recipe classes read inconsistently. Please rename these so each name matches what the value holds. Keep the same convention in the sibling recipe and item classes. Rendering and crafting behaviour must not change.

In EnchantRecipe the constructor takes an `int recipeTier` and passes it to `super(...)` in the position that Recipe's constructor calls `cost`. Recipe stores that value in `this.cost`. ResearchRecipe has a real `tier` field that is separate from `cost`, so a parameter named `recipeTier` on an enchant recipe invites confusion. Someone reading it could think enchant recipes take a tier when they actually take a cost. Renaming it to `cost` matches ItemRecipe and the base class. Callers pass arguments by position, so no call site changes.

Inside `renderTooltip`, `helpLeft` is simply `width * scale`. It is the wrap width handed to every `draw(..., Align.center, true)` call for craft time, the three stat lines, the attributes and the "only one at a time" notice. Nothing about it is "left". I'll call it `scaledWidth`. Item.renderTooltip holds the same quantity in `specialWidth`, with a matching `specialHeight`. I'll rename those to `scaledWidth` and `scaledHeight` so both tooltip paths use one vocabulary. In Item, `scaledWidth` stays a float; in EnchantRecipe it stays an int. I'm not changing either type, because that would be a behaviour change and not a rename.

The string `test` holds the resource counts, each followed by "x", and is only measured through `RenderUtils.GL.setText` to size the icon row. `countsText` says exactly that. The `maxSize` and `startX` arithmetic stays as it is. The startX line still computes `width * scale / 2f` inline rather than using the new variable. I'm leaving that alone so the float division is guaranteed identical.

The same kind of cleanup fits a few nearby spots. Recipe, ItemRecipe and ResearchRecipe name the resources factory parameter `recipeFactory`, but it is assigned to `resourcesFactory`, so I'll rename the parameter to match the field. After that rename, Recipe's constructor assigns `this.resourcesFactory = resourcesFactory`. Because the parameter shadows the field there, the `this.` qualifier has to stay, or the assignment becomes a self-assignment. I'll check that carefully. CollisionMap's `setWalkable` and `setDebris` take `target, targetY`, which should be `targetX, targetY`. In Player's click handling, `heroPosition` actually holds the camera position and is passed to `getClosestInteractableIntersected`, so `cameraPosition` is the honest name. Only the local name changes there.

Every one of these is a local variable or parameter rename, so public signatures, positional call sites and serialized data are unaffected. The main risk is a missed occurrence that still compiles because it resolves to a field or another variable with the old name. That matters most where a renamed parameter now shadows a field of the same name, as in Recipe. In EnchantRecipe's tooltip I'll confirm that every former `helpLeft` use now reads `scaledWidth`, and that no stray identifier named `test` or `helpLeft` remains.

A test should pin down that behaviour is unchanged. A constructed EnchantRecipe should report the cost it was given through whatever getter Recipe exposes; that getter still needs a look. Recipes built through each subclass should still expose the items from the resources factory via `tmpItems`. `setWalkable(x, y, v)` should make `isWalkable` return `v` at the same cell. Tooltip rendering is hard to unit-test, so a manual look at an enchant recipe tooltip and an item tooltip at scale 1 and 2 should show identical layout.